The SMS login presenter posts its "after_login" event and wires its login call through unclear short method names like a() and b(). It should use the real RxBus and RxJava calls the rest of the login flow uses, so the code is readable and maintainable.

Right now handleLoginSuccess posts the "after_login" event through com.b.a.b_2.a().a(...). In login, the chain off service.login(phone, code) calls .a(mainThread), .b(io), and then .a(success, error). Nobody can tell from these names which operator is which. I read them as observeOn, subscribeOn and subscribe, because of their arguments and order. The login, bind-phone and main presenters move to RxBus.get().post and the named Rx operators, so I do the same here for consistency.

The order must not change: observeOn the main thread, then subscribeOn io, with LoginSmsSuccessAction and LoginSmsErrorAction as the two subscribe arguments. The event key stays "after_login". Nothing else changes: the loading state and the backOrFinish call stay as they are. A test should pin down two things. A successful login posts "after_login" with the UserInfo, and it results run on the main thread.